The statement screen's error handling still reads the server's message through an old accessor on the connection error. The error type's accessors have been renamed across the parking framework. A -422 response should still show the server's text, or the generic connection message when that text is empty.

Right now, when the request fails with code -422, the screen shows a Snackbar on the `conteudo` view. It uses `erro_conexao_generico` if `task.error.getMessage()` is an empty string, and otherwise shows that message. A -401 is handled separately. The error type is being moved to English names across the framework: `task.error.code`, `result`, `start()`, and `getErrorMessage()` in place of `getMensagem()`/`message()`. The other activities and the promotion fragment are switching to `getErrorMessage()` too. I'm probably better off not relying on `getMessage()` here. It may no longer exist on the error type, or it may resolve to something other than the server-provided text, which would need a look. So I call the same accessor the sibling screens use, in both the emptiness check and the Snackbar text.

The rest of the logic stays as it is. The empty-string test still picks the generic message, and the -401 branch isn't touched. The other callers in the same framework, including the analytics calls in the parking activities, need the same rename so everything compiles against the new API. A test should check two things for code -422: an empty server message shows the generic connection string, and a non-empty one shows exactly that text.